Once PhotoEditor_Select_Option is finished, it still stays in memory, because the shared, static interstitial ad keeps the listener that screen registered. Closing the ad later can then act on behalf of a screen that is gone. When the screen is destroyed, the shared ad should stop referring to it. This avoids the leak and stale behaviour.

In onCreate, the screen sets a new AdListener on the static MMD_Ad_Fullpage_Ids.interstitialAd_1. Its onAdClosed reloads the ad and opens MyImages. The listener is an anonymous inner class, so it holds the activity. The ad object is static and outlives every screen, so after finish() the destroyed activity is still reachable through the listener. The existing comment also says the listener lasts "until another screen sets its own". That means nothing clears it if no other screen replaces it.

The fix I want is to set the listener to null in onDestroy, after super.onDestroy(). I'll reword the comment so it says the listener lasts until this screen is destroyed. I am not changing how the listener behaves while the screen is alive. One edge case: if another screen has already set its own listener, clearing it here would remove theirs. I need to check the call order across screens before relying on this. A test should destroy the activity and check that the ad no longer refers to it.